UpdateEncryptionKeys no longer fits the shared use-case base class or the preferences manager. Both of those now expose their contracts differently, so this use case is out of step with its neighbours and probably will not build. It needs to match the current APIs while keeping its behaviour unchanged.

Right now UpdateEncryptionKeys extends UseCase with Params first and the full Result<Failure, Unit> second. It also reads the user id by calling preferencesManager.getUserId(). The sibling code, such as SignUpViewModel, TwoFactorRepositoryImpl and UserRepositoryImpl, now reads preferencesManager.userId as a property. From this I take it the base class now expects the success type first and the params type second, and builds the Result itself. So the declaration should be UseCase<Unit, UpdateEncryptionKeys.Params>. run already returns Result<Failure, Unit>, which lines up with a Unit success type, so its body and its override stay as they are. Only the user id lookup moves to the property. I am not adding an adapter or keeping the old call, because every other caller is moving to the same form.

The repository's updateEncryptionKeys now takes nullable hint, passphrasePromptAlways and verification fields. Passing params.hint therefore still type-checks whether Params declares it nullable or not. I still need to check the remaining arguments against Params. A test should confirm three things: keys are generated before the repository is called, a failed generation means the repository is never called, and the user id passed on comes from the preferences manager.